The map window cannot be opened or closed: pressing the map key shows nothing, and a script that asks the player to pick a world location never gets an answer back. The window should open and paint the local map or world grid. A pick should return the chosen location, or nothing if cancelled, so travel scripts can continue.

Today MapWindow.open and close are empty stubs. The class already has the state its painter needs: visible, frameDirty, pickMode, localCols, localRows, localX, localY, drawRow and blinkTick. Nothing ever sets them, so the window stays invisible and no pick result reaches the script. open has to mark the window visible and dirty, record pickMode, and size the local map from MapManager.getMapWidth and getMapHeight. It centres the map inside the window's x, y, width and height. It resets drawRow and blinkTick to -1 so the painter starts again from the frame. Because open only resets these fields, calling it again also works as a way to restart the painting. I am renaming its parameter to pick, since what it selects is pick mode, not the world view.

close clears visible. In pick mode it hands GameCanvas2.scriptRunner.choice either 1 + pickIndex or 0 on cancel, so that 0 always means "no choice". It checks for a null runner, because the window can be opened from the key without any script running. The class comment also needs to say left and right, not up and down. A test should open the window with '0' and wait until drawRow passes localRows. Then '*' should switch to the world grid (showWorld).